View models across the app map errors through several different ErrorHandler types from different packages. Each has its own method name: getErrorResponse, handle or toResponse. Error mapping should go through one shared mapper with one method name, so behaviour is consistent and callers are easier to maintain.

SubscriptionRenewalViewModel imports errors.ErrorHandler and calls getErrorResponse in showError to build the ErrorAction. Sibling view models use nn.ErrorHandler, errorhandling.ErrorHandler or errors.ErrorHandler, and call handle or toResponse. So the same job has three spellings. Any difference in how those types map a Throwable to an ErrorResponse probably shows up as uneven UI behaviour.

I'm pointing every view model at app.errormapping.ErrorMapper and calling toErrorResponse everywhere. I import it with an alias as ErrorHandler, so the constructor parameters and the errorHandler field names stay as they are and each file changes in at most the import and the call. Renaming the injected parameter in every view model, or adapting the old types, would spread the change much further. Still to check: the dependency setup must now supply ErrorMapper where these view models are built, and the old handler types may become unused. A test should check that showError sends an ErrorAction that carries exactly what the mapper returns.